The payment options screen and the two Stripe screens under "More" (connecting a Stripe account, and the in-progress connecting step) cannot get their view models from the app's view model factory. The factory only knows the view models registered so far, so opening any of these screens fails instead of showing the screen. Each of these screens should receive a working view model with the same context, saved state and analytics as other screens, plus the payment, Stripe and reminder dependencies it needs. That lets users set up payment options and connect Stripe from the More menu.

The factory works in three places that must agree. A list of SwitchingProvider fields pairs each view model with a numeric id; the last one, the onboarding payment-options view model, has id 89. A map turns fully qualified class-name strings into those providers. A `when` on the id builds the actual instance, and any id it does not handle reaches `else -> throw AssertionError(id)`. A view model whose class name is not in the map, or whose id has no branch, cannot be built. That is the likely reason the payment options and Stripe screens under "More" fail.

I am following the existing pattern rather than adding a separate factory or special-case lookup for these screens. Every other view model is wired this way, and the comment above the factories says each one builds a new instance on every call and caches nothing. So I add three providers with the next free ids, 90, 91 and 92, for PaymentOptionsViewModel, StripeViewModel and StripeConnectingViewModel. I register their fully qualified names under `com.mivotor.invoices.ui.main.more...` in the map, and I add a `when` branch for each id. Each branch gets the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule)` and passes it in along with `viewModel.savedStateHandle` and `singleton.analytics.get()`, as the neighbouring branches do.

Building the dependencies takes some care. The payment options view model needs plain use cases: getting and saving payment options, the Stripe integration state, payment instructions, and removing sub-menu badges. Each is built inline. The two Stripe view models need a StripeService, which I create with `app.network.ApiServiceFactory.create` from `singleton.authModule.get()` and the service class. In the connecting branch, the onboarding-URL use case and the finish-integration use case should share one service instance, so I create it once at the top of that branch and do not build two. Because nothing is cached, every new Stripe view model also gets a fresh service. That matches the factory's stated no-caching policy, but whether creating the service repeatedly is cheap enough still needs a look. The reminder scheduler for Stripe takes the context, which is already at hand.

The main risk is a silent mismatch. A key string that differs from the real package path by even one character means the lookup misses at runtime. So does an id in a provider field that does not match its `when` branch, and in the worst case that gives the wrong view model class behind the unchecked `as T` cast. I have to check each string against where the class actually lives and confirm that 90–92 are used nowhere else. Outside this factory, the view model classes, the use cases, the StripeService interface and the fragments that request these view models all have to exist with matching constructors. Those probably change alongside this and need to be verified.

A test should ask the factory for each of the three classes and check that it returns an instance of exactly that type without throwing. It should also check that the map contains the three new keys next to the existing ones, like the onboarding payment-options entry. Asking for an unregistered id should still raise the AssertionError, so the fallback stays intact.